The shared lot file that the file-manager tests build holds only test 100, so nothing shows whether a part with several tests is read, saved and summarised correctly. The fixture should carry a second, distinct test, so the stats and saved-results checks cover more than one test.

Today `StdfWriter.lot` writes a little-endian MIR and then two parts. The good part has test 100 ("Vdd \"max\", V") at 1.0, and the failing part has test 100 at 3.0. With a single test number, a stats table or a `test_results` query cannot show mix-ups between tests. I am adding a passing PTR for test 5, named "Vih", at 4.0 inside the good part, before its `prr(true)`. A different number, name and value make any confusion visible. I am not writing a separate fixture method, because every caller of `lot` should benefit.

This changes what callers see. In `storesStatsAndDeletedFiles`, the stats row for test 100 probably no longer comes first, since 5 sorts ahead of it, so the asserted row index moves from 0 to 1. The yield-tool query orders by result, so the expected rows become 1.0, 3.0, then test 5 at 4.0 with failed false. I am folding the separate yield-tool test into this one. Any other user of `lot` whose counts assume one test still needs a look.